The insets value class converts to and from android.graphics.Insets through indirect helpers whose names are unclear. One is an AppState method that doesn't belong with app state at all. The conversions should read each side directly and build Insets with the platform API, so they are clear and self-contained.

Right now fromInsets reads the left side through InsetsReader.getLeft. It reads top, right and bottom through three static methods on androidx.appcompat.widget.a_2, named a, i and v. Nothing in their names says which one gives which side. toInsets builds its result through AppState.createInsets. That name suggests app state, not geometry, so I don't want insets creation tied to it. The plain way is to read insets.left, insets.top, insets.right and insets.bottom, and to build the result with Insets.of(left, top, right, bottom). I will then drop the InsetsReader import.

The one real risk is that one of those a_2 helpers doesn't return the side its argument position suggests. A test should round-trip values where all four sides differ, for example 1, 2, 3, 4. It should check that fromInsets(x).toInsets() equals x, and that toInsets keeps each side in its own place. Other callers of InsetsReader or AppState.createInsets still need a look before I can remove either one.